The dealer-payment presenters, including the one that lists active payments, still talk to the backend through the old in-house db networking layer: its ApiClient, ApiCall and ApiResponse types, the loading helpers named showLoading and hideLoading, and the validation exception from the v1 package. The shared presenter base, the ApiCallback class and the ApiClients factory are moving to Retrofit. The list loader needs to follow so it builds again and keeps its behaviour: the same search criteria, the same spinner handling, the same error dialogs, and an ErrorResult delivered to the listener on failure.

Today load() gets an ApiClient from ApiClients.createFmcgService and builds a SearchCriteriaDTO that always sets active to true and adds the filter's market id when there is one. It creates the DrabeNorApi through createApi and registers the call with addCall. It wraps the request in showLoading and hideLoading, and reads getBody() from ApiResponse in onResponse. The response check throws a v1 ValidationException that is built from resources.

The shared pieces are moving to Retrofit, so these types and names stop matching. ApiClients.createFmcgService should now return a Retrofit instance. ApiCallback should expose onSuccess(Response) and onFailure(Throwable). The base presenter should offer showProgress, hideProgress and an errorContext field in place of resources. I still need to confirm each of these against those classes. It would be possible to keep a thin adapter that imitates the old db API, but every sibling presenter (the saver, the fetcher and the payment category loader) is being moved straight onto Retrofit types. An adapter would leave this one class as an odd case.

The change is mechanical. ApiClient becomes Retrofit, createApi becomes create, ApiCall becomes Call, onResponse becomes onSuccess, and getBody() becomes body(). ValidationException now comes from the exception package and takes errorContext. Retrofit's body() can be null on a response that still counts as a success. handleListResponse relies on checkResponse and its try/catch to turn that into an error dialog, so that path needs a look. I also need to check that ApiCallback only calls onSuccess for successful HTTP codes. The progress indicator still has to be hidden on both paths. DrabeNorApi's methods have to return retrofit2.Call, so that interface changes too.

A test should check three things. First, that the dto always carries active set to true, and carries the market id list only when the filter has a market. Second, that a failure hides progress and sends an ErrorResult with the request code. Third, that a reply with null data, or with null content, raises the validation error and shows a dialog instead of calling the listener with data.